Several activities gate their replay, order polling or status polling on `life_cycle == 3`. That bare number doesn't say which lifecycle state it means, so the checks are hard to read and easy to get wrong. Each of these checks should name the state it refers to, and the behaviour should stay exactly the same.

In VideoLiveActivity the replay path only runs when the network is available and the activity is either in picture-in-picture (`isEnterPicInPic`) or has `life_cycle == 3`. PayQrCodeActivity's `getOrderStatus` and ESignPdfShowActivity's status request use the same literal 3 as their "resumed" guard. The comments repeat the number rather than explaining it. I want a named value in `com.dallalor.core.data.CoreConstants`, `LIFE_CYCLE_RESUME`, so all three call sites share one definition.

Before relying on it, I need to check that `LIFE_CYCLE_RESUME` equals 3, or these guards stop matching. I also need to look at where the base activity assigns `life_cycle`, which probably is still with raw numbers. Those assignments would ideally use the same constants so setter and readers can't drift apart. Each file needs the `CoreConstants` import. This is a pure refactor, so a test should only confirm that the replay and polling conditions still fire when resumed and stay silent otherwise.